Image drawing is split across several near-identical composables, each with its own name and parameter for the drawable resource. This screen's tinted icons still use the old one. The icons should render through the single shared image component, so every screen shows drawables the same way.

Right now ComposeLambda calls RemoteImage with a drawableRes id and a ColorFilter. For kind 0 it draws a white-tinted icon alone. For any other kind it draws a Row holding a 24dp icon tinted with resolveColor(2131034353), then the label. Other screens have their own versions: ImageCard.RemoteImage with imageRes, and ComposeComponents.RemoteImage with fallback. They are being moved onto app.ui2.Image2, so this file should follow.

I import Image2 and swap both call sites, keeping the modifier and colorFilter arguments unchanged. In the preview migration the drawable id goes into a parameter called width, so I do the same here. That name is unclear for a resource id, and I still need to check Image2's signature to confirm it really treats that argument as the drawable. A test should pin down that kind 0 renders the white-tinted icon only, and that other kinds render the 24dp tinted icon next to the label with the same padding as before.